The schedule code uses misleading names. A Departure's stored value is called a "date", but it is really a time within the day, used for minute extraction and offset lookup. Related fields and parameters in the departure formatting and line data have similar confusing names. Names should describe what the values actually are, so the code is easier to follow and maintain.

Departure keeps a short called date. getMinute takes it modulo 60, and DepartureBuilder compares it against the begin values of TimeOffset entries to pick a delay. So it is a time of day counted in minutes, not a date. Line stores those TimeOffset vectors in a field called dayTypeDates. DepartureBuilder.formatDepartures takes a lineIndex parameter, but it is really the interval index that goes to getDepartures. Its locals vdl and dfsh hide what they hold. ConnectionInfoForm calls the interval names dirs. This is a pure rename with no change in behaviour.

I rename the field, constructor parameter and getter to time and getTime. Because getDate is public, every caller has to move to getTime. DepartureBuilder is the one I know of, and I should check for any others. In Line, dayTypeDates and getDayTypeDates become timeOffsets and getTimeOffsets, and the other locals get matching names. No tests are needed beyond making sure the formatted departure output stays the same.